The store-selection dialog body in the VIP card-coupon screen does not build against the rest of the project. It implements a local body-view callback interface instead of the dialog library's own body-view listener. It imports the empty-view factory and logger from packages that no longer match the app's utility package. It calls the list adapter through short, unclear method names. It also uses generic click-listener class names that collide with identically named listeners in other selection dialogs. The dialog should compile and behave as before: loading, empty state, item checking, select-all and confirm/close.

MallClsBodyView is the body of the store-picker dialog. When its view is created, it wires up the recycler, requests store classes through queryClsInfo with "ALL", and attaches listeners. Those listeners are an item-child listener on mallAdapter, select-all on the checkbox, a page reload on the query text, dismiss and close on the finish image and query button, and confirm on the confirm text. When the GET_MALL_INFO response arrives, it either hands the new list to the adapter or builds an empty view from EmptyViewFactory. Errors are logged, and a failure while sending the GET_MALL_INFO request also shows a toast. None of that behaviour needs to change. What is broken is how the class connects to everything around it.

The class implements BodyViewCallback from a bare "callback" package. The dialog is built on the circledialog library, so the real contract is that library's OnCreateBodyViewListener. The sibling holders in the promotion screens (ProListHolder, VipFilterPanel, MallPickerPage) are moving to that interface too, so I'm switching this one rather than keeping a local adapter interface alive. The same goes for the utilities. EmptyViewFactory moves from util to app.util, next to SharedPrefsHelper, and logging goes through AppLog instead of LogHelper. These are straight swaps of the same logInfo call with the same messages. I still need a look at AppLog to confirm it exposes logInfo with a String parameter.

The adapter calls N, M and K have unclear names. From how they are used, they register the item-child click listener, replace the data list, and set the empty view. Table_Base_Mall_Sel_Adapter probably extends the BaseQuickAdapter family, so I'm calling setOnItemChildClickListener, setNewData and setEmptyView directly. That makes the intent readable and matches what the other holders now do. I should check that the adapter's base class really has these three methods with matching signatures. In particular, setNewData must take a List of the mall bean type, because mallList is passed straight in.

The listener classes are a naming problem. Names like CloseDialogClickListener and ConfirmSelectClickListener already exist for other holders, and the others in the addcx package clash outright. In this package, SelectAllListener and DismissDialogClickListener are probably shared in the same way. I'm giving this holder's own listeners a MallCls prefix: MallClsItemCheckListener, MallClsDismissDialogClickListener, MallClsCloseDialogClickListener and MallClsConfirmSelectClickListener. Each class keeps its constructor taking the holder. SelectAllListener and ReloadPageClickListener stay as they are here. That means I must confirm they still resolve to classes whose constructor accepts MallClsBodyView, and are not now bound to a different holder.

Other files have to move in step. The renamed listener classes need to exist under their new names with the same bodies. Anything else importing the old callback interface or the old util package needs the same treatment. Both the empty-view branch and the data branch keep their current order of calls on the adapter and recycler. I'm not reworking that flow in this change.

A test should pin down the observable behaviour. Opening the dialog issues the class query with "ALL" and the current clsId. A non-empty GET_MALL_INFO result populates the adapter via setNewData. An empty result attaches the empty view built with ic_null_data and the allEmpty string. Tapping a row's check child reaches MallClsItemCheckListener. Confirm, dismiss and close each reach their own listeners and nobody else's. At minimum, the project must compile with no remaining reference to BodyViewCallback, LogHelper or util.EmptyViewFactory.